The drag-sortable list has fallen out of step with the list item model and the shared device configuration, which have both renamed members. The status code passed to setItemText should land in the item field that now holds it. The background reset after a drag snapshot should follow the current device flag. Without this the list will not build against the updated model and config.

Right now setItemText fetches the ListItem at the given position from the QuoteListAdapter, writes the status into item.text as a string, and passes the item to dragController.onItemChanged. The drag start code takes a snapshot of the gray pressed row from its drawing cache. It then resets the row background to -15066598 or -16511438 based on MainConfig.deviceInfo.isBlackSkin. The same renaming pass touches other classes: the files I can see now branch on deviceInfo.supportsFeatureP where they used isBlackSkin, inlineMode and similar flags before. So I point this class at supportsFeatureP and write the status into item.actionCode.

I keep the colors, the string conversion and the onItemChanged call exactly as they are, so only the names differ. Other readers of ListItem's old text field probably need a look, since any of them still using it would now see stale data. A test should pin two things. First, setItemText stores the status string in actionCode and still notifies the drag controller. Second, the background after the snapshot follows supportsFeatureP.